The DialogManager's show/dismiss methods have generic names like dismissForm, dismissAlert and dismissSelect that say nothing about which dialog they act on. The real-name dialog closes through dismissForm, which is hard to read and easy to mix up. Each call should name the dialog it closes, so callers are clear.

Today RealNameDialog closes itself through DialogManager.getInstance().dismissForm() in every branch of handleClose. That covers type 1, type 3, and type 2 whether or not isIdVerified is set. It also calls dismissForm in the save-only path for type 3, after LoginManager.setCredentials. Nothing in the name "Form" ties it to real-name verification. The same problem holds across the manager: the agreement dialog uses dismissNotice, the exit dialog uses dismissOptions, and the account centre uses dismissAlert. A reader can't tell which dialog a call affects, and a wrong pairing would be easy to miss.

I'm renaming the manager's methods after the dialog each one controls. Here every dismissForm call becomes dismissRealName. The call order stays the same: each type 2 branch still dismisses before calling resultCallback.onActionResult with 1 or 3, and the toast still comes first on the unverified path. The manager itself and every other caller need the same renaming, including the isDetailShowing check in LoginTest. The change should alter no behaviour, so the existing login and real-name tests should pass unchanged apart from the renamed calls.